Opening a bill's charging list without any bill to show should never crash the app. The screen should simply close. There is no check pinning this today, so a later change to that screen could bring the crash back without anyone noticing.

The screen tests already drive cszh's screens through `AppDriver` and read views by id. Nothing yet covers `WMSChargingListActivity` being launched with no bill in its intent. If the activity reads the bill unguarded, a bare launch probably dereferences null and kills the app. I still need to look at how the activity treats a missing bill. Since only this test is changing, the intended behaviour is for the activity to finish itself, and the test has to hold it to that.

I sign in first with `SignedIn.as("cszh", "123456")` so that any signed-out handling can't be what closes the screen and make the check pass for the wrong reason. I open the activity by class name with no extras and assert that the returned activity `isFinishing()`. That is the observable outcome. Merely surviving `open` would also pass if the screen stayed up empty. The driver's output goes to a throwaway `PrintStream`, since the log doesn't matter here.